The help screen does not authenticate against the server it actually loads from. It stores login credentials for the wrong host and user, so the help page fails or prompts. Help should sign in exactly like the other web screens. Its loading animation should also start through the loading view's current start call.

In HelpActivity the stored HTTP auth pair is cleared and then replaced by a single pair. That pair is keyed to a host that differs from the one the other web view now uses, and its user comes from AppUtils.getAuthUser(). WebViewActivity is moving to one common host with AppUtils.getSkyPrefix() and AppUtils.getConfigKey(). The server calls in StartActivity and BaseActivity are moving to getSkyPrefix() as well. The help screen must use that same host, with the realm "ID And PASS" kept, and the same user and key. If host or realm differ, the web view finds no pair and the page fails to authenticate. Answering the auth request in a client callback would be another option. I am keeping the existing stored-pair approach, since both activities already rely on it.

HelpProgressClient now drives loadingView through start2(), stop() and isRunning(). The call in onStart should therefore use start2() too, so both start paths go through the same method. Why the method is named start2 is unclear. I still need to confirm that onStop calls the matching stop(). A test should check that the help page loads with the pair stored for that host and realm. It should also check that the animation runs after onStart and stops once progress reaches 100.